In SearchUtils, the search-term parameter of highlightAll and highlightText is named `str`. The name says nothing about what the value is: the user's search query, used both to match text and as the key for the cached pattern. Anyone reading these methods has to follow the parameter through the code to learn that. I want the parameter to carry a name that states its role, so the highlighting code reads clearly. The public signatures and all behaviour should stay exactly as they are.

Today highlightAll takes `@NonNull String str` together with a list of ExtraListItem. It passes `str` unchanged to highlightText for each text item. highlightText uses `str` in three ways: in the emptiness check, as the lookup and insert key for the LruCache of patterns, and as the source for Pattern.compile with flag value 82 (the comment calls it case-insensitive, literal, unicode-case). The generic name hides all of this. In highlightText the other parameter is `charSequence`, so next to it `str` gives no hint which argument is the haystack and which is the needle.

The fix I'm choosing is a plain rename to `query` in both methods, with every use updated inside each body. Java parameter names don't form part of the binding interface, so callers elsewhere keep compiling without edits and no other file needs a change. I'm leaving the local names (`charSequence`, `highlightText`, `cached`, `pattern`) as they are. I'm also not adding anything like an extra null guard. This work is only about naming, and mixing in other edits would make it harder to review.

Behaviour has to be identical after the rename. An empty query still leaves the pattern null. A query that fails to compile is still not cached. The cache is still keyed by the query string. The identity check in highlightAll, where the same instance coming back means nothing matched, also stays as it is. No new test is needed. If the existing highlighting tests still pass, the rename is correct.